The score comparators and ScoreSorter use snake_case locals and app-specific names like appName, appsList, bvc and fvc. The sorter also ranks generic candidates, not just apps. Rename these to clear camelCase names so the code reads consistently, with no change in behavior.

In DescendingScoreComparator.compare, the locals a_score and b_score hold the float parsed from key 2 of each entry. The result is Float.compare negated, so higher scores come first. DescendingFloatComparator does the same with a_score and b_score taken from its scores map. ScoreSorter uses sorted_map, bvc and fvc, and it names its inputs app, appName and appsList even though sortByStringScore scores arbitrary label/value pairs. The comment in score also says "All three sort methods", but I count two sort methods here (the map-returning one and sortByStringScore), so I'm correcting it to "Both".

This is purely a naming change. I rename to scoreA and scoreB, comparator, sortedMap, match and name, candidates, and label and value. The parse, the negation, the order of filling before putAll, and the in-place write under key 2 all stay exactly as they are. Existing ordering tests should still pass unchanged, and they are what confirms the rename altered nothing.